The geofence test in LocationReceiversTest that broadcasts a location fix and waits for the shop fence callback is flaky. If the fix arrives before the service has loaded its fence index, the fix is dropped and no callback comes. The test should pass reliably without changing service behaviour.

Right now the test sends a GF_LOCATION_RESULT broadcast with a fixed longitude and latitude. It then builds GeofenceService from the next started service intent and runs create and startCommand once. After that it polls up to 1000 times, sleeping 20 ms each round, idling the main looper and looking for a broadcast with action com.taobao.lbs.fence.callback.shop. The service probably loads its fence index in the background. A fix handled before that load finishes is discarded, and the single startCommand means no second fix ever comes. When the load loses the race, the loop runs out and the test fails.

I'll keep the ServiceController returned by buildService. Every 100 rounds, on the iteration where i % 100 == 99, I'll call startCommand again with i as the start id. That redelivers the same start intent, so the next fix counts once the index is ready. Adding a fixed sleep before the first command would be slower and still depend on timing. The assertion after the loop stays as it is.